Login and session helpers are spread across many classes and packages (AccountUtils, LoginState, LoginHelper, LoginManager, LoginNavigator, several UserSession and AppLogger copies). Callers should use one session class and one logger class, so that login checks and login prompts behave the same everywhere.

In MobileSearchActivity, the click handler opens MobilePrettyNumActivity when that branch applies. Otherwise it calls AccountUtils.requestAccess(this, null) and returns. The class imports AppLogger and UserSession from core, and AccountUtils from account. Other screens use the same kinds of calls through classes of their own: LoginState.isLoggedIn, LoginHelper.isLogin, LoginManager.openLogin and LoginNavigator.openLogin. All of these belong to the user session, so I am folding them into app.crm.UserSession and taking the logger from user.AppLogger.

Here that means changing two imports and sending the requestAccess call to UserSession instead of AccountUtils. The arguments stay (this, null), so behaviour should not change as long as UserSession.requestAccess does what AccountUtils did. That still needs checking, along with every other caller of AccountUtils. A test should show that a user who hits the else branch still gets the access request and that the activity returns without starting anything else.